The replay test currently opens the playback screen by building an intent with the session's tutor record id by hand. It never checks that a finished session actually appears where a pupil would find it. The test should go through the "my training" screen instead. It should confirm that the session just finished is listed there, once, with today's date on it. It should then open the replay by tapping that entry. This way the test covers the path a real user takes to reach a replay.

Right now, after the session ends and its audio is attached, the test builds WhiteBoardPlaybackActivity directly from an Intent carrying "tutor_record_id" set to session.id. That bypasses the list screen entirely. A broken listing, a wrong date or a bad item click would go unnoticed, because the test feeds in exactly the extra the playback screen expects. The comment even says the replay comes from a message or "my tutoring", but neither path is exercised.

My plan is to build MyTraingActivity with Robolectric and find its ListView, my_training_list. The list probably fills in asynchronously from a request, so I wait and idle the main looper inside the waitFor predicate until the adapter count is exactly 1. Then I check that the first row's my_training_item_time text starts with today's date in yyyy.MM.dd form. I use a prefix match because the row likely shows a time after the date, and a prefix avoids tying the test to the exact clock time. Then I click row 0 and take the next started activity from the shadow of the training activity. That intent builds the playback screen, so the extras come from the app's own click handler and not from the test. Matching the date to the current day is a little fragile around midnight, but I accept that.

The rest of the replay assertions stay the same: two strokes and the text "收到：老师，请再讲一遍". I need to add imports for ListView, TextView, R, MyTraingActivity and assertTrue.